When a profile arrives by NFC, the app shows a success notification as soon as the import is merely started, even if the import later fails. The notification should reflect the actual outcome. Also, the notification's launch PendingIntent needs an explicit mutability flag for newer Android versions.

Right now the activity calls the ProfileManager receive method with an operation callback, then checks the boolean it returns. If it is true, it posts a success notification immediately. But that boolean only tells me the operation was accepted. The real outcome arrives later in onOperationCompleted, which currently only logs and records an analytics event. So a failed import still produces a success notification. I'll post the notification from the callback, with success meaning result equals ProfileOperationCallback.RESULT.SUCCESS. I'll keep the synchronous path for a false return, because then the callback probably never fires and the user still needs the failure notice.

Separately, PendingIntent.getActivity passes 0 as flags, which newer platforms reject. FLAG_IMMUTABLE fits because nothing needs to fill in the intent. A test should pin down that a failing callback yields a failure notification, that a false return yields one too, and that only one notification is posted per outcome.